Many Robolectric activity tests wait for the loading dialog to close using the same copied loop: idle the main looper, sleep, and retry. Each copy picks its own retry cap, either 300 or 500. The wait should live in one shared place so every test waits the same way and is easy to maintain.

Right now MusicSearchActivitiesTest drives a search, checks that UiUtils.loadingDialog is showing, then loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until the dialog closes. The same loop appears in the picture, avatar, video, video-search and app-details tests. In some the cap is 300 instead of 500, and the order of sleep and idle also varies. These loops exist because the request fails on a background thread and posts the dialog dismissal back to the main looper, so the test has to keep pumping the looper.

I'll use a shared helper, Idle.whileTrue, that takes the condition as a lambda. Each test then passes `() -> UiUtils.loadingDialog.isShowing()`. The helper likely sets one common cap, so tests that used 300 may now wait a different amount, and that needs a look. Here the Looper import and the static shadowOf import become unused, so I drop them. In files where shadowOf is still used for other calls, it stays. The assertFalse that follows still proves the dialog actually closed and that the wait didn't just hit its cap.